The view models have been reorganised, and the disease screen no longer compiles. It still asks for the entry list of a disease type through a method the view model no longer has. When a user picks a disease type, the entries for that type should load again.

In AllDiseaseFragment, selecting a disease type reads the diseaseTypeId at oldPosition from diseaseTypeAdapter and shows the loading view on diseaseAdapter. It then calls mViewModel.requestDiseaseEntryList with an empty keyword and that id. The view model layer is being reworked across the project, and this request method is gone. It is probably now the extension getDiseaseEntryList in com.zalreren.common.vm. I will import that extension and call it with the same empty string and type id, so the arguments and the loading view stay as they are.

I could add a forwarding member on DiseaseViewModel. I am not doing that, because the callers I can see elsewhere are being moved to the new names, and a shim would bring the old API back. I still need to check that the extension returns normally rather than suspending, since some other callers now wrap their calls in launch. I also need to check that it fills the same LiveData that startObserve watches. A test should confirm that choosing a type loads the list for that exact diseaseTypeId.